The tab fragments that show the "popular" and "newest" lists have misleading field names. The timestamp cursor that drives load-more on the newest tab is called as if it belonged to the popular tab. Comments have to warn readers that it actually serves the newest page. In the tucao-wo screen, the two pages and the list holding them are named as list views, but they are waterfall views. I want every name to say what the field actually holds, so the next person editing paging logic does not wire a cursor to the wrong tab. App behaviour must not change.

Today TuCaoWoFragment keeps two string cursors. popular_start_num is set from the last popular item's tc_total_num and feeds getPopularData on load-more. popular_start_time is set from the last newest item's tc_time in three places: the cache path, the local append path in getNewData, and the network callback. It is then passed to getNewData from the newest waterfall's onLoadMore. So despite its name it belongs entirely to the newest tab, and the Javadoc above it has to say "so it serves page 1 despite its name." RankFragment has the same problem. Its popular_start_time is written and read only by refreashNew, loadmoreNew and the page-2 cache load, all from newestList's tucao_time, and its comment likewise has to explain that it is not for the popular tab.

Nothing here is broken at runtime. Every write and every read of the cursor already targets the newest list. The problem is readability. A comment that contradicts the identifier is a trap: someone adding a real popular timestamp, or copying the pattern into another tab, will reasonably trust the name. The fix is to rename the field to newest_start_time in both fragments and trim the comments to describe what the field is, not what it is not. I considered keeping the names and strengthening the comments, or folding each tab's cursors into a small per-tab holder. The first leaves the trap in place. The second is a structural change with no behavioural payoff for a naming problem.

The same reasoning applies to the view fields in TuCaoWoFragment. popularXListView and newestXListView are constructed as XWaterFall, and xListViews is a List<XWaterFall>. I will rename them to popularWaterFall, newestWaterFall and waterFalls. TuCaoViewPagerAdapter's public field mXListViews and its constructor parameter become mWaterFalls. Because that field is public, anything reaching into it must follow. TuCaoWoTabTest's page(index) helper reads it directly, so it has to change too. I still need to search the project for any other reference to mXListViews, or to either fragment's popular_start_time, before calling the rename complete. In RankFragment I am only touching the cursor. Its newestXListView and the log label text stay as they are, since this change is about the misassigned cursor there.

For edge cases, the behaviour must be identical. The cursor starts at "0". It is updated only when newestList is non-empty, or from the last element after an append. Refresh still calls getNewData("0", "true") and re-enables load-more. End-of-data still disables pull-load on the same waterfall instance. The insertion order into the pager list must stay popular first, newest second, because the buttons and onPageSelected rely on index 0 and index 1. I will keep the existing comment about that.

A careless find-and-replace could hit popular_start_num or the popular-side calls. I have to check that every site that previously read popular_start_time now reads newest_start_time, and that no reference to the old name is left to fail compilation. The compiler will catch misses in Java, which is the main reason a plain rename is low risk here.

For tests, the existing tab test should pass with only the field-name update. It should still pin that page(0) is the popular waterfall and page(1) is the newest one. A useful check is that after a newest load-more, the next request uses the last newest item's tc_time as its start, while popular load-more still uses tc_total_num. That locks the cursor to the tab it now names.